After the recharge screen's activity is recreated, for example after a configuration change, a completed recharge no longer refreshes the history list the user is looking at. Updates should reach the fragments actually on screen, so the history reflects new records without the user reloading it.

The pager adapter's getItem returns entries from mFragments, which the activity builds itself. After a recreate, FragmentPagerAdapter finds the fragments restored by the FragmentManager and hands those back instead of calling getItem. The activity's array therefore still points at the fresh, never-attached instances. Calls like onUpdate(CFragment.HISTORY, ...) hit those orphans, and the restored fragments have no update listener. I'll override instantiateItem, take whatever super returns, cast it to CFragment, store it in mFragments[position] and call setOnUpate with the activity. This works whether the fragment is new or restored. Resetting the listener only in getItem would miss the restored case. Overriding instantiateItem needs the ViewGroup import.

A test should load the history, recreate the activity, add a record on the server, call onUpdate for HISTORY, and check that the new record appears first. The related history, submit and pay code also gets failure handling, and that needs its own tests.